The payment history screen shows the wrong ranges at month and year edges. On the last day of a month, the "month" view starts on the first of next month, so today's payments vanish. On 31 December, the "year" view does the same. Paging back through months also drifts. Each page steps back a fixed number of days instead of a calendar month, so pages can skip or repeat months when month lengths differ. Drivers should see this month or year up to tomorrow, and each earlier page should cover exactly the calendar month before.

For page 1, both views set dateto to tomorrow and then build datefrom by cutting dateto's string. The year view keeps everything up to the first '-' and appends "01-01". The month view keeps everything up to the last '-' and appends "01". That ties the start of the range to tomorrow's month and year. So on a month's last day the month range begins tomorrow and excludes today, and on 31 December the year view jumps to next year. The end date of tomorrow is fine. The start must come from today, so I'll format the current time with "yyyy" or "yyyy-MM" and append the rest of the date.

Earlier month pages compute datefrom and dateto as the current time minus (1-page) and (0-page) multiples of noofdaysinprevmnth days. One month's length reused for every step cannot land on month boundaries once the pages cross months of other lengths. I'll use a Calendar instead. I set it to day 1 of this month, add page-1 months to get datefrom, then add one more month to get dateto. Setting the day to 1 before adding months keeps add from clamping the 29th to the 31st to a shorter month's last day. The existing line that forces datefrom's day to "01" stays and is harmless. noofdaysinprevmnth is then only logged. Calendar probably needs an import check.

The test should fix the month label to "first of this month to tomorrow", including on a month's last day, and the first-page list should always contain the current-month payment. It should press back dozens of times, around 57, and check that each page reads from the first of the previous month to the first of the following one, so that months of every length meet. The year label should start from this year, not tomorrow's.